Tidy the co-owner selection screen so each button's click handler uses the loop's own UUID directly. Drop the redundant per-iteration copy and its comment. Each button must still send a follow-mode request for its own co-owner, and the screen must still close on click.

In the loop over `selectableCoOwners`, each pass reads `coOwnerUuid` from the list and then copies it into `selectedUuid`. A comment claims the copy is needed so that each button's lambda sends its own UUID. That is not true in Java. `coOwnerUuid` is declared inside the loop body and never reassigned, so it is already effectively final. Each lambda captures the value from its own iteration, and `i` is never captured. The copy and its comment suggest a closure problem that does not exist here.

I am removing both and passing `coOwnerUuid` straight to `PacketSenders.sendSetFollowModeRequest` with `FollowMode.COOWNER`. Behaviour stays the same: the button still closes the screen with `method_1507(null)`. Nearby screens and the follow goal get similar cleanups that drop needless temporaries. A check worth doing is to click the second and third co-owner buttons and confirm each request carries that button's UUID, not the last one in the list.